The circular progress bar draws the wrong wedge once its progress changes. The filled arc should always begin at the top of the circle and sweep clockwise by the current percent. Today it starts at the previously drawn percent and keeps piling up old segments on every redraw.

In onDraw I build mPath from a line to (aX, aY), an arcTo on mProgressRect, and a line back from (xp2, yp2) to the centre. The arc starts at prePercent * 360 - 90, which is where the last draw ended. But the sweep is mPercent * 360, the full current percent and not the difference. So the wedge lands offset by the previous value. mPath is also never reset, so every frame adds to the old geometry, and the stale pieces stay visible. The two mistakes together give a drifting, growing shape.

I call mPath.reset() at the start of building the path and fix the arc's start angle at -90, so it always begins at the top. I could try to keep the incremental idea by sweeping only (mPercent - prePercent), but then the path would have to pile up across frames. That breaks on view recreation or on a decrease in progress. A full redraw each frame is simpler and holds no state.

prePercent is still assigned, but the arc no longer reads it. Other uses still need a look, and I update its comment to match. The line endpoints come from arc and the (aX, aY) values, which should already match a top start.

A test should set 0.25 and then 0.5, and check that the wedge spans from 12 o'clock to 6 o'clock with no leftover pieces. It should also check that lowering the progress shrinks the wedge.